Logging through AppLogger needs an extra `.app` hop on every call, which is awkward and inconsistent with how other call sites should look. Callers should be able to log directly on AppLogger, and RootActivity's locale-restart and trim-memory messages should use that simpler form.

Right now RootActivity logs in two places through `AppLogger.app.log(...)`. One is when the desired locale is non-null and differs from the current locale, just before `ProcessPhoenix.triggerRebirth`. The other is in `onTrimMemory`, before Glide trims. The intermediate `app` property adds nothing at these call sites, so once AppLogger exposes `log` directly these calls become `AppLogger.log(...)` with the same message text. I could leave a forwarding `app` accessor in place, but that keeps two spellings alive, so I'd rather move every caller over.

Other files that use `AppLogger.app` probably need the same update, and the AppLogger declaration itself has to provide a top-level `log`. I still need to check that nothing else relies on the `app` member. Behaviour is unchanged: the same strings are logged under the same conditions. A test could check that `AppLogger.log` records the message it receives.